The lottery purchase screens call the shared utility helpers under names that do not say what the helpers do. The same "turn selected balls into a text string" step goes by a different name on different screens. A shake handler calls something named as if it played a sound. The JSON helper and the date helpers have vague names. The shared helpers are being renamed to consistent, descriptive names, and the preferences and extras APIs are changing. The Super Lotto (dlt) self-pick screen must build against them and behave exactly as it does today.

This activity leans on a set of shared helpers. ConvertJsonToList.toList turns the issue feed and the "Front"/"Back" miss data into lists of maps. DateUtil.getSecondsBetween works out the countdown from the server's CurrentTime and EndTime, and formatEndTime and formatDay produce the deadline text for the header, the issue-change dialog and the trend-graph intent. DynArrayInt.toText builds the ball strings for the bet line. FactoryNum.permutation sits in the three bet-count calculations, and SoundManage.playSound is called from the shake listener. The shared utilities now go by clearer names: toMapList, diffSeconds, formatRelativeDateTime, formatRelativeDay, toBallString, power and vibrate. The other screens (Ssqxh, ElvYunDJ, N7lxh) are moving to the same names, and there joinNumbers and join also collapse into toBallString, so this screen has to follow.

Two changes are more than renames. PreferencesUtils is now built with an explicit store name, and I pass "jdd". The "dltissue" key decides whether the issue-changed dialog shows once per issue, so the name has to point at the same store that the old one-argument constructor used. Otherwise every user sees the dialog one extra time. I still need to check which name the old default resolved to. Second, GlobalState's extras map probably no longer returns LottOpBean.LottOpInfo directly, so the value has to be cast before it goes to AppUtils.setupLottOpMenuItem. That is only safe if every writer under lotID stores that type, which needs a look.

I could have kept the old names as thin aliases to spare the call sites. That would leave two vocabularies for one operation, and naming the same string builder three ways is exactly the confusion this work removes. So I update each call site and keep its arguments and surrounding arithmetic untouched: the +0.000001 guard before the int cast, the *2 for money, and the dan-tuo offsets 5 - red_dan_num and 2 - blue_dan_num.

The edge cases rest on the renamed helpers keeping their old behaviour. Every ball-string caller strips the last character with substring(0, length - 1), so toBallString must still leave a trailing separator, as the Ssqxh comment says. The blue dan string is only trimmed when a blue dan exists, so an empty result must stay empty rather than becoming a lone separator. The bet-count ratios such as power(red, 5) / power(5, 5) only give the right count if power computes what permutation did, and I need to confirm that rather than assume it from the name. The countdown must still use only the server timestamps. The shake handler should still give the same 500 ms feedback under its new name.

Beyond this file, every other lottery activity calling these helpers must move as well. ElvYunDJ also drops its FactorialUtil import and switches to removeValue, and N7lxh picks up a StrUtil import. Any remaining caller of the old names will fail to compile, which helps find them.

Tests should pin the bet line text for a plain pick and a dan-tuo pick, with and without a blue dan. They should check the bet count and money for minimum and larger selections in both modes. The countdown seconds for fixed CurrentTime/EndTime pairs and the header and dialog date text belong in tests too. Finally, the issue dialog should appear once for a new issue and not again after restart. That last one confirms the "jdd" store still holds the value saved before.